The activities' static handlers have inconsistent names. CityListActivity and BookmarkListActivity expose a generic `handler`, and CitywiseNewsListActivity has `handler` plus `newsListHandler`. Other screens already use `finishHandler` and `reloadHandler`. Every activity should follow that one naming scheme so drawer and menu code reads clearly and is harder to miswire.

The bookmark drawer's click listener signals other activities before it finishes. It sends to NewsWebViewActivity.finishHandler, CityListActivity.handler and CitywiseNewsListActivity.newsListHandler. In CitywiseNewsListActivity, `handler` wraps a FinishHandler and `newsListHandler` wraps a ListUpdateHandler. So this listener asks the citywise list to reload, not to close. CityListActivity.handler wraps an ExitHandler, and BookmarkListActivity.handler wraps a BookmarkFinishHandler. Other drawer listeners send to the citywise `handler`, so they close it. A reader can't tell any of this from the names, because only NewsWebViewActivity and NewsListActivity follow the finishHandler/reloadHandler pattern.

I'm renaming these fields to match that pattern, and I'm not adding new handlers or changing behaviour. That means renaming the fields in CityListActivity, BookmarkListActivity and CitywiseNewsListActivity, and updating every sender: the bookmark, web view, city and menu drawer listeners and one more listener. Each call site has to keep its current target. Here that means the citywise list still gets its ListUpdateHandler, now called reloadHandler, and the other listeners still get its FinishHandler. A compile of the whole project, plus a search for the old field names, should confirm nothing still points at them.